During a call, one bad or unexpected signal can break the whole call: once handling it fails, later call events stop being processed. Separately, a remote peer's video goes blank whenever the participant list refreshes. Calls should survive a faulty signal, and a video that is already showing should stay visible.

In CallViewModel, the collector over the call's realtime events calls handleSignal directly for each Signal addressed to me or broadcast. If the RTC engine throws on a malformed or out-of-order payload, the exception escapes the collect block and ends the collector. After that, hangups, participant updates and later signals are no longer processed. The fix I want is to wrap that one call in runCatching and drop the failed signal. I won't put the whole collect body in a try, because that would also hide failures in the state updates. A test should send a signal whose handling throws, then check that a following PeerHangup still removes the peer.

The participants update builds each peer with fromParticipant(p, existing?.connected == true). That keeps the connected flag, but the videoTrack is reset to null, so the remote view goes blank until something attaches the track again. I will copy existing?.videoTrack onto the new entry as well. New peers still get null. Peers that have left are dropped because the list is built from parts. A test should attach a track, send a participant update, and check that the track is still there.